The tickets screen's tab and pager setup calls ViewPager and TabLayout through names that mean nothing to a reader: `c(...)`, `x(...)`, `l()`, `g()`, `d(...)`, and a listener type `TabLayout.d_2` with callbacks `a`, `b` and `c`. Nobody can tell which callback fires on select, unselect or reselect, so the code is hard to maintain and risky to change. It should use the standard ViewPager and TabLayout API names with the same behaviour. This is part of a wider cleanup that brings other files onto their real library names.

Today `TicketsPresentationImpl` binds its views with ButterKnife, sets the pager adapter, and registers a page-change listener through `mViewPager.c(...)`. It looks up a tab with `mTabLayout.x(BottomBarHostActivity.selectedTicketsTab + 1)`. If that tab is non-null, it calls `tab.l()` and fetches the fragment at `tab.g()`, then tells the fragment through `onInitialTabSelected` when it is a `TabSelectionListener`. The logic itself looks right. The problem is that none of these calls say what they do. From the surrounding use I read `c` as addOnPageChangeListener, `x` as getTabAt, `l` as select, `g` as getPosition, `d` as addOnTabSelectedListener, and `d_2` as `OnTabSelectedListener`.

The riskiest part is the listener's three callbacks. Only `b` does any work: it notifies the fragment through `onTabSelectionChanged`. I take `a` to be onTabReselected, `b` to be onTabSelected and `c` to be onTabUnselected, so the notification belongs in onTabSelected. If that mapping were wrong, fragments would be notified on reselect or unselect instead, and nothing would fail to compile to warn me.

I am only renaming calls, not restructuring. Moving off ButterKnife or rewriting the pager handling would widen the change without need. The other files get the same treatment: Timber for logging, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the generated bindings, `kotlin.coroutines.Continuation` in `ImageFetcher`, and `kotlinx.datetime.Instant` in `KmmFttTicket`. A test should pin three behaviours. The tab at `selectedTicketsTab + 1` starts selected and gets `onInitialTabSelected`. Switching tabs calls `onTabSelectionChanged` on the fragment at the new position. Reselecting and unselecting call nothing. The path that resets `selectedTicketsTab` to 0 also needs a check, to confirm it still runs when it should.